The icon-loading test in PullToRefreshActivityTest builds its PNG payload by compressing a bitmap into a ByteArrayOutputStream by hand. The project already has its own bitmap-to-bytes helper for this. The test should use that helper, so the fixture encodes images the same way the app does and carries no duplicate encoding code.

Right now rowShowsTheIconServedFromItsUrl makes an 8×8 red ARGB_8888 bitmap and compresses it as PNG at quality 100 into a ByteArrayOutputStream. It then serves png.size() bytes from a local HttpServer bound to 127.0.0.1 on an ephemeral port. The handicraft encoding repeats what BitmapTools.Bitmap2Bytes in com.zenvefen.zbi.handleimg probably already does. I'd rather the test reuse that utility. I'll switch to a byte[] from Bitmap2Bytes and pass png.length and the array straight to the response. The ByteArrayOutputStream import goes away and the BitmapTools import comes in. No other file needs to change.

One thing I still need to check is which format and quality Bitmap2Bytes uses. If it isn't a decodable format, or it gives an empty array under Robolectric's graphics mode, the row's image would never load. The test should keep pinning the same thing as before: the row displays a bitmap decoded from what the server returned. The Content-Length must match the actual byte count, so sendResponseHeaders has to get png.length and not some fixed value.